The job-completion handler and the side-menu builder in this activity carry dead work. Before each response body is parsed, a fresh InputStreamWrapper is created and then immediately replaced by the stream built from the response string. The side menu also builds a title label and a blank label that are set up but never shown or used. This clutter makes the code harder to read and wastes allocations every time a job finishes or the menu loads. I want these unused objects gone, with parsing and the visible side menu behaving exactly as they do now.

In the job-done handler, the branches JobGetQRCode, JobGetTT, JobGet3Data and JobEvent each set _i2 or _i3 to a new InputStreamWrapper. The very next statement overwrites that variable with _stringtoinputstream(_s). The first wrapper is never initialized, read or closed, so it is thrown away at once. The stream that actually gets used is the one _stringtoinputstream returns. That stream is handed to parser2 or parser3 and then closed.

In _loadsidemenu, _t1 is declared, created and initialized with event name "t1". It gets empty text, size 17 and an RGB(52,114,171) colour. _blank is declared and created but never initialized. In the part of the method I'm working on, neither label is added to _lv1, the sliding menu or any view; only _t2 goes on to hold the user name. I still need to check the rest of the method to confirm that _t1 and _blank are never referenced there. If one of them were added to a view later, removing it would change the layout.

My fix is to delete the throwaway allocations and the unused labels. I considered keeping the declarations and only dropping the `new` calls, but _t1 would then be a null reference that is still initialized. Dropping the whole _t1 and _blank setup is cleaner. I leave _t2's setup as it is. I also leave the _i2/_i3 declarations in place, because they are still assigned from _stringtoinputstream. The parse calls and the Close() calls stay unchanged, so each stream is still closed after parsing.

Edge cases: I need to confirm _stringtoinputstream always returns a usable wrapper. If it could return null, the removed allocation would not have prevented a failure anyway, because the variable is overwritten before use. For the labels, an "t1" event name would only matter if event handlers like t1_Click exist. A label that is never added to a view cannot fire events, so removing it should not change behaviour. Still, any such handler would then be dead and deserves a look. The JobGet3Data branch keeps its log call and its updates of lblcoupon and lblcredit from kvs.

Testing should confirm four things. Each of the four parsing jobs still feeds the correct parser and produces the same parsed results. JobGet3Data still updates the coupon and credit labels. The side menu still opens with the same offset of 120 dip and shows the current user name from kvs in the same text size. No new exceptions appear when a job finishes or when the menu first loads.